In the photo viewer, a photo that was fetched as the "next" neighbour and is then wanted as the "previous" one (for example, paging forward and then back quickly) sometimes never reaches the previous view. A request is dropped whenever the loader is already busy with the same index, even though it would deliver to a different place. Also, after the loader is stopped and started again, the old background worker can keep running beside the new one. Both requests should load, and only one worker should run.

In getBitmap, a new LoadBitmapBin is skipped when inProgressBin equals it, and equality is by index. The callback is what decides where the bitmap goes, next or previous. So if the worker is still fetching photo N for nextCallback and the viewer now asks for N through prevCallback, the request is dropped. The bitmap then arrives at the next-side callback, which probably discards it as the wrong index, and the previous view stays empty. I will keep skipping only true duplicates, meaning the same index and the same callback. A different callback gets queued. I leave the queue's contains/remove/add(0) handling as it is, so a queued entry with the same index is still swapped for the newest request.

The second issue is the worker's lifetime. stopLoad sets mStop, wakes the worker and clears threadStarted, so the next getBitmap starts a new thread. A worker that is busy with a download does not see mStop until that download is done. If the restart clears mStop first, which I think it probably does (I still need to check), the old thread keeps looping and both threads drain the same queue. I could try to join or interrupt the old thread, but that would block the caller, and a download in progress cannot be cut short cleanly. Instead I keep a volatile reference to the current worker, set it just before start(), and have each loop check that it is still the current one. A replaced worker finishes its current task and then exits.

Tests should cover paging next, back, back, where the viewer asks for the same photo a second time as the previous one. That photo must be shown. They should also cover a stop followed by a restart, and confirm that results still arrive correctly afterwards.